The SQL query action in ActionDispatcher treats the query's database as a TransitionState. That type is not the database object the query actually carries, so the cast is wrong or fails. The action should use the real Room database so compiling a query works again.

In the SqlQuery branch, ActionDispatcher reads the SQL and casts query.database to TransitionState, then null-checks the database and goes on to compile it. The comment there says compiling is refused on the main thread and inside a suspending transaction. Those are rules of androidx.room.RoomDatabase, not of a transition-state type. So the cast names the wrong type, and at runtime it probably throws a ClassCastException or calls methods that don't belong to it. The fix is to cast to RoomDatabase and import it in place of persistence.TransitionState. Adding an adapter or a wrapper around the field would only hide the mismatch.

No other files change with this, but I still need to check them. Any other place that casts query.database to TransitionState should move as well. The TransitionState import may have other users in this file, and I need to check that before I drop it. A test should run the SqlQuery action with a real RoomDatabase and confirm the query compiles without a cast failure. It should also check that compiling is still refused on the main thread.